Some callers refer to the session check and the passenger-title helper in DialogUtils as isLoggedIn and setTravellerName, but DialogUtils only offers hasSession and setPassengerTitle. Those callers should compile and behave exactly as before, with no change to how login state or titles work.

DialogUtils answers the "is someone signed in" question through hasSession, which tests App.getInstance().user for null. It formats a passenger's label through setPassengerTitle, which takes a context, a TextView, the passenger type and the full name. Callers such as ContactInfoActivity and SBMTravellerCell use isLoggedIn and setTravellerName instead. I could rename every caller or rename the originals, but other code probably still uses the current names, and I would rather not touch it all. So I add thin static aliases that only delegate. That keeps a single implementation and matches what InsiderHelper, ItemAdapter and the other DialogUtils are getting.

The aliases add no logic, so every edge case stays with the original. setPassengerTitle still throws on a null passengerType and handles unknown types the way it already does. hasSession still depends only on the global user. SBMTravellerCell also switches from openServiceScreen to goNext, which sits in another class and still needs a look. A test should pin down that isLoggedIn tracks hasSession with and without a user. It should also confirm that setTravellerName writes the same text to the view as setPassengerTitle for a few passenger types.